Every request method in the SDK's URI helper class spells out its own endpoint path as a string literal and joins it to the host by hand. This covers init, fusion login, fusion init, fusion pay, verify-back, logout, the old login and register, SMS, password reset, update, third-party info, get-pay and center-to-pay. The paths are scattered and duplicated against what the web layer already knows. A path change or a move to a new host means editing many places and risking a mismatch. These call sites should use the web layer's single set of endpoint definitions. Every request must still reach the same endpoint it reaches today.

Each method in SDKUri does the same thing at the end. It fills a params map, declares a local urlExt such as "/Api/Common/SdkInit" or "/Api/Member/FusionPay", builds url as WebApi.HOST + urlExt, and hands that url to WebApi.startThreadRequest with the listener, params and pkName. This pattern repeats in fourteen methods. The only thing that differs between them is the path literal.

The trouble is that the endpoint knowledge is spread out here instead of living with the request code. WebApi already exposes action constants for these endpoints: ACTION_INIT, ACTION_FUSIONLOGIN, ACTION_FUSIONINIT, ACTION_FUSIONPAY, ACTION_FUSIONVERBACK, ACTION_LOGINOUT, ACTION_LOGON, ACTION_REGISTER, ACTION_SMS, ACTION_RESETPWD, ACTION_UPDATE, ACTION_THIRDINFO, ACTION_GETPAY and ACTION_CENTERTOPAY. Keeping a second copy of each path in SDKUri means the two can drift apart. It also means a host switch has to be repeated across this whole class.

I plan to pass the matching WebApi action constant straight into startThreadRequest. That removes the urlExt and url locals everywhere. The param-building code above each call stays as it is, and so do the method signatures and return values. I am not adding a private helper in SDKUri that joins HOST with a path. That would keep the paths in this class, which is the duplication I want gone. Since WebApi owns both the constants and startThreadRequest, the endpoint mapping belongs there.

The part that needs care is what the constants actually contain and what startThreadRequest does with its first argument. Today that argument is a full URL with HOST in front. Each constant might already be a full URL, or a bare path, or a short action key that startThreadRequest or some other code turns into a URL. I still need to read WebApi to confirm this. If the constants turn out to be bare paths and nothing adds the host, every request would break. I also have to check each pairing by its value, not by its name. Two need the closest look. The old "/Api/Common/Login" maps to ACTION_LOGON, and the name alone doesn't say it is the same login endpoint. "/Api/PayBack/VerBack" maps to ACTION_FUSIONVERBACK, and VerBack lives under PayBack rather than Member, unlike FusionPay. I should also make sure that Loginout, CenterToPay, ThirdInfo and GetPay stay under Member, and that SdkUpdate and RequestSMS stay under Common.

Nothing outside this file should need to change if the constants are already correct. If any value in WebApi doesn't match the path used here today, I have to decide whether to fix the constant or keep the current path. The server contract is whatever the current literal points at, so that is what must stay in effect. Once the constants are in use, the HOST import may no longer be needed in SDKUri.

A test should pin down that each public SDKUri method asks for exactly the URL it asks for now. Stubbing startThreadRequest, or capturing the outgoing request, would let me compare the first argument, or the URL built from it, against HOST plus the old path for all fourteen methods. It should also confirm that the params map and pkName pass through unchanged. That way a wrong constant pairing shows up right away instead of as a failed login or payment at runtime.